ThumbnailLoadCallback implements its own ValueConsumer interface. RxJava subscribe calls expect io.reactivex.rxjava3.functions.Consumer, so this callback, like the project's other consumer classes, can't be handed to RxJava directly. All of these callbacks should implement RxJava's Consumer so they can be passed straight to subscriptions.

ThumbnailLoadCallback implements ImageResultCallback and ValueConsumer, an interface imported from a `consumer` package. Its javadoc says it works in two forms. As ImageResultCallback its fields hold an ImageDownloadHandler and two Strings. As a ValueConsumer they hold an EditingActivity, a ZoomImageView and a GalleryInfoEntity, and calling a method of the other form throws ClassCastException. That dual-form design stays as it is. What matters is that a private consumer type doesn't fit RxJava's subscribe(onSuccess, onError) signature. The same problem runs through ImageDownloadHandler, BitmapSizeConsumer, ResponseDispatcher, ResultConsumer and the BitmapConsumer classes, so the fix is to move them all to RxJava's Consumer. Writing an adapter for each one would add a lot of wrapper code for nothing.

In this file I swap the import for io.reactivex.rxjava3.functions.Consumer and update the implements clause and the javadoc wording. The accept method probably needs a look: RxJava's Consumer.accept declares `throws Throwable`, so the override and its callers should still compile. Any place that uses this class through ValueConsumer has to be updated too. A test should check that the consumer form, once subscribed to a Single, receives the value, and that the ImageResultCallback path behaves as before.